When the pro list is opened from search or the service flow, it loses the context it was opened with. The screen's factory forwards an argument list that no longer matches the model's factory. The model also takes display fields (subtitle, description, icon URL, display name) and always leaves the search form id empty. The keyword, keyword pk, search bar query pk and search form id should reach the model's initial category info, along with the service name and the single-question soft gate choice. Later search and request logic depends on that context.

Right now `ProListUIModel.newInstance` takes `categoryName`, `subtitle`, `description`, `iconUrl`, `displayName` and `shouldExpandSoftGateOnOpening`. It builds `InitialCategoryInfo` from only the pk and name, with `searchFormId` hard-coded to null. `ProListView.newInstance` still forwards a stale, positional set of values (`referredByFlow`, `clientShortcutToken`, `deeplinkData` and so on) that doesn't line up with those parameters. So the model is either unreachable or fed the wrong values. I'm reshaping the model factory's signature around what callers actually know: `serviceName`, `keyword`, `keywordPk`, `searchBarQueryPk`, `searchFormId`, and `showSingleQuestionSoftGate`. The latter still maps onto the existing `shouldExpandSoftGateOnOpening` field, so nothing downstream needs renaming. The new identifiers go straight into `InitialCategoryInfo`, which probably already accepts `keyword`, `keywordPk` and `searchBarQueryPk`; I need to confirm that. All of these may legitimately be null, as the existing comment says. `categoryPk` still falls back to the loaded list's category later.

The view's factory has to be rewritten to take the same parameters and pass them in the same order. It also gets `previousView` as the inflation parent. The view passes everything positionally, and most parameters are `String?`, so a swapped pair such as `searchBarQueryPk` and `searchFormId` would compile silently. Any other callers of either factory also need a look. A test should build the model with distinct values for every string parameter. It should assert that each lands in the right `InitialCategoryInfo` field and that `showSingleQuestionSoftGate` sets `shouldExpandSoftGateOnOpening`.